When two beans subscribe to the exact same MQTT topic filter, only one of them gets the message, and which one depends on registration order. Every subscriber of a filter should receive each message, on both the v3 and v5 clients.

In the v5 advice, `subscribe` stores callbacks in a map keyed by topic filter with `callbacks.put(topic, callback)`. A second subscriber to the same filter overwrites the first, so `messageArrived` only calls the last one registered. The v3 advice has the same symptom for a different reason. Paho keeps one message listener per filter, so re-subscribing replaces the earlier listener. Deduplicating on the broker side isn't an option, so I'll keep a list of consumers per filter, a `CopyOnWriteArrayList` created through `computeIfAbsent`. For v5, the dispatch loop then walks every consumer of each matching filter. For v3, I'll register a listener that closes over that shared list, so whichever listener Paho ends up keeping still dispatches to every subscriber. Each consumer gets its own binding context, because a context carries per-delivery state. On unsubscribe, the v3 map entries for those filters have to be removed as well.

For tests, I'll add a second bean that listens on the same filter as the existing receiver, in both the v3 and v5 test classes. Sending one message must land in both queues. The existing receiver gets its own method on that filter.